The metadata-reading code in ServiceHub casts the `buffer` field of flatbuffer table objects (`metadataList.buffer`, `entry.buffer`) to `ByteBuffer` before every `getInt` call. The casts are noise. They hide how simple the vector-length and codepoint reads are, and they keep an import that exists only for them. The goal is to read these fields directly, with the same results: the same item counts, loop counts and codepoints, and the same zero defaults when a field is absent.

Right now, when the list or count field offset is non-zero, the code computes `vectorStart` from the offset plus `metadataList.position`. It reads the relative offset at that spot, adds `vectorStart` to get `vectorPosition`, and reads the count stored there. When the offset is zero, the count is zero. Each entry's codepoint is read directly from `codepointOffset + entry.position`, or defaults to 0. Every one of those reads goes through an explicit `(ByteBuffer)` cast.

The cast only makes sense if `buffer` is declared as something wider than `ByteBuffer`. Since I'm dropping it, the field probably needs to be declared as `ByteBuffer` on the table base class, and that part of the work lives in another file. I still need to check that declaration and every place that assigns to it, so that removing the casts compiles. I'd rather tighten the field's type once than keep casting at each read site. A small helper for the repeated vector-length read would also work, but that changes more than this cleanup needs.

After the casts go, nothing else in the file should use `ByteBuffer`, so the `java.nio.ByteBuffer` import can be removed. I'll confirm that nothing else in the file refers to it. The offset arithmetic and the zero defaults stay exactly the same. A test should build a small metadata table with a list vector, a count vector and entries with and without the codepoint field. It should then check the item count, the loop count and the characters written into the char array, including a codepoint of 0 for an entry that lacks the field.